The picture picker adapter, and several other list adapters in the app, declare themselves against RecyclerView.a and RecyclerView.t. Those names are unclear and are not the RecyclerView API that the rest of the code and its readers expect. I want these adapters written against the standard RecyclerView adapter and view holder types, so that they build against the library and are easy to read and maintain. Their behaviour should not change.

Right now AppraisePicAdapter extends RecyclerView.a<RecyclerView.t>. Its onCreateViewHolder returns a RecyclerView.t, and its onBindViewHolder takes one. The inner Holder also extends RecyclerView.t. These are meant to be the adapter and view holder types, but under single-letter names that say nothing. To fix it I'll use RecyclerView.Adapter<RecyclerView.ViewHolder> in the class declaration and RecyclerView.ViewHolder in both override signatures, and make Holder extend RecyclerView.ViewHolder. I could parameterize the adapter on Holder itself, which would drop the cast in onBindViewHolder. I'll stay with the generic ViewHolder parameter and keep the cast, so that only the type names change and the method bodies stay as they are.

The same odd names appear in the other adapters: ClassDetailAdapter, StudyTeacherAdapter, VideoMyAdapter, TeacherListAdapter, BureauListAdapter, WelfareAdapter and probably more. Each needs the same four edits, or the project will mix the two spellings. I should also check whether any caller or LayoutManager code refers to RecyclerView.t. Because only type names change, the main check is that everything compiles. Beyond that, the picker strip should still show one thumbnail per path, plus the add tile until maxCount is reached.